The driver screen's code carries needless clutter in two places. The navigation header's name label is held in a vaguely named variable, `namevalue1`. The logout path copies `schoolUsername` and `userId` into throwaway locals before building the delete-token query string, and it keeps a one-use task variable. I want this tidied so it reads clearly, with logout and header behaviour exactly as they are now.

In onCreate the header TextView is looked up from the NavigationView's first header and stored as `namevalue1`. That name says nothing about the view, so I'll call it `headerName`. The URL-decoded username is still set on it, inside the same try/catch for UnsupportedEncodingException. In the logout branch, the token is read from preferences before they are cleared. The code then assigns `schoolUsername` to a final `initial` and `userId` to a final `userID` only to call trim() on them once. These are fields already set in onCreate, and no anonymous class captures the locals. So the copies add nothing, and the near-duplicate `userID`/`userId` spelling invites confusion. I'll build `logoutEnd` straight from the fields and run `new DeleteTokenTask2(this)` inline, since the task reference is never used again.

The query string must stay byte-for-byte the same. Token is untrimmed, and userid, initial and random are trimmed, in the same order and with the same keys. The existing comment's example still holds. The preference clear with commit() and the later file removal keep their order after the task is launched. Removing the aliases doesn't change null behaviour, because trim() on a null field would have thrown before as well. A test should check that logout sends exactly "?token=t1&userid=7&initial=sch&random=r9" for the comment's inputs, and that the header shows the decoded username.